The overlay's navigation graph spells out its route strings ("questions", "unlock", "review_intermission" and the results pattern with points, time, topicName and categoryName) as literals in every place they are used. One typo between where a route is registered and where it is navigated to or popped to fails only at runtime. The graph should use the project's shared definitions of these overlay routes everywhere, so that registration, navigation and back-stack pops all refer to the same value. Screen behaviour, back-stack handling and the results arguments stay exactly as they are today.

Right now `OverlayNavigation` builds a `NavHost` whose start destination, `composable` registrations, `navigate` calls and the `popBackStack("questions", inclusive = false)` in the review intermission confirm handler all repeat bare strings. The results destination also hard-codes its full pattern, "results/{points}/{time}?topicName={topicName}&categoryName={categoryName}". Nothing ties these copies together. Renaming a route means finding every literal, and a mismatch, such as popping to a name that was never registered, only shows up when the app runs.

I plan to point each of these uses at `OverlayDestinations`: `QUESTIONS_ROUTE`, `UNLOCK_ROUTE`, `REVIEW_INTERMISSION_ROUTE` and `RESULTS_ROUTE`. I believe that object already holds these values elsewhere in the project. Before relying on it I need to confirm that each constant matches the old literal character for character, and that `RESULTS_ROUTE` keeps the same placeholders and query layout. If it doesn't, the `navArgument` entries for "points" and "time" and the optional query arguments would stop resolving. I'm leaving the argument names as literals inside `navArgument`. They are keys, not routes, and pulling them out can wait. I'm also not adding a new constants holder in this file, because a second source of truth would defeat the point.

The `onShowResults` branch builds the concrete results path before navigating, and that also needs a look. If it assembles the string by hand, it still has to agree with the pattern in `RESULTS_ROUTE`. A test should check four things. The host starts on the questions destination. Showing login lands on unlock. Confirming the intermission pops back to the single existing questions entry instead of pushing a new one. Navigating to results with points, time and the optional names should deliver those arguments intact.